The AdMob banner that AdmodActivity places above each screen asks for ads under the activity's class name, not under our AdMob publisher id. These requests carry no valid publisher, so the banner earns nothing. The banner should request ads with the same publisher id that AdActivity uses.

Today AdmodActivity builds its banner as an AdView with AdSize.BANNER, and the third constructor argument is this.getClass().getName(). The comment beside it even admits that AdActivity passes ADMOB_Publisher_ID in that position. So every subclass sends its own class name to AdMob as the publisher. The layout itself is fine: the banner is at WRAP_CONTENT and the content gets weight 1. Only the id is wrong.

The fix is to pass AdActivity.ADMOB_Publisher_ID directly, so there is one source for the id. I don't want to copy the literal into this class. I'll also shorten the comment. The test that wraps AdmobScreen should check that the AdView child holds the publisher id. Under the test shadow, its text probably reads "AdMob " followed by the id. That pins the value rather than just the view's type and order. Whether the constant is reachable from AdmodActivity's package still needs a check.